The database test frame has several rough edges. The default database URL contains a literal "&amp;" and not a plain "&", so the character-encoding parameter never reaches the driver. A failure in one of the button handlers is swallowed silently, so the user gets no feedback. The table-export and name-loading routines leak statements, connections and the output file whenever something throws. The conversion timing test labels its result as 100 runs, but it runs once and divides by 94. The URL, resource handling, error feedback and timing figures should all be correct and honest.

Right now DB_URL defaults to a string with "&amp;characterEncoding=Big5". That is an HTML entity that leaked into Java source. The JDBC driver probably sees a parameter named "amp;characterEncoding", not characterEncoding, so Big5 is never applied. The fix is to use a plain "&". The system property garvedor.dburl still overrides the default as before.

The handler that ends near line 1105 catches Exception and does nothing with it. For an interactive test tool, a silent failure is the worst result, because the user clicks and nothing happens. This class is a JFrame, so I'll use JOptionPane.showMessageDialog(this, ee.getMessage()) and add the import. The other database methods log through GarvedorLogger.info. I considered that, but a log line is easy to miss, and this handler is user-facing with no other feedback channel. Note that getMessage() can be null; the dialog then shows no message text, which is acceptable for a test frame.

In the table-export method, the FileOutputStream is declared inside the try, and rs is closed but the Statement never is, in either the first query or the per-key loop. Any exception midway leaves the connection and the file open. I'll hoist fo next to con, initialise both to null, close st after each rs.close(), and add a finally that closes fo and con, each wrapped in its own try/catch. The happy path already calls con.close() and fo.close(), so the finally closes them a second time. That is harmless for both JDBC connections and FileOutputStream, and it saves restructuring the loop. One limit remains: if an exception occurs between executing a query and closing st, that statement is not closed explicitly, but closing the connection should release it. I'm not adding statement tracking for this. The name-loading method gets the same treatment: st.close() after rs.close(), plus a finally that closes con. For that to compile, con there must be declared before the try, so I need to confirm that.

jButton29_actionPerformed has an inconsistent result. The loop bound is 1, the label says "100次", and the average divides by 94.0. The javadoc also says an exception leaves the label unchanged. I'll make the loop run 100 times and divide by 100.0, so the label reads true. In the catch, I'll write the exception message into jLabel27 with the same prefix, so a missing C:\test.txt path or an encoding problem shows up. The javadoc needs updating to describe both changes. The file is reopened and truncated on each iteration, which is the intent: it times repeated full conversions plus writes.

Other things to keep in mind: the driver class string and the Hashtable-order note on the combo box stay as they are. The logging in the export catch stays too, so errors there are still only logged, not shown. That is a separate decision I'm not taking here.

Testing is manual for a Swing frame. With no MySQL reachable, the relevant button should show a dialog with the connection error. Against a real database, the URL should yield correctly decoded Big5 names. After a failed export, the .tbl file should not stay locked; on Windows, it should be deletable afterwards. The timing button should report 100 runs with an average equal to the total divided by 100. When garvedor.testtxt points to an unwritable path, the label should show the exception message.